The audio screen's share and set-as-ringtone code passes bare integer literals to Android framework calls. Intent flags for both the single-song and the multi-select share are written as 1, and the ringtone type is written as 1. Comments sit next to each literal to explain what it means. This is hard to read and easy to get wrong, and the same pattern shows up in other screens. The calls should name the framework constants directly, with no change in behaviour.

Right now the single-file share intent and the multi-select SEND_MULTIPLE intent both call addFlags(1). The code relies on a comment to say that 1 means FLAG_GRANT_READ_URI_PERMISSION, which the receiver needs to open the FileProvider content URIs. Likewise, setActualDefaultRingtoneUri is passed 1, with a comment explaining that this is RingtoneManager.TYPE_RINGTONE and not the notification or alarm type. The values are correct. The trouble is that correctness is only visible through the comments, and a reader can't check that a literal matches its comment without looking it up.

The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION and RingtoneManager.TYPE_RINGTONE in place of the literals, and to trim the comments down to the part that still adds information: why the flag is needed, and that this call replaces the phone ringtone rather than the notification or alarm sound. I'm not adding local constants or helper methods. The framework already exports these names, so a local alias would only add another layer to check. The compiled values stay the same, so sharing and ringtone setting should behave exactly as before. The ringtone URI construction from EXTERNAL_CONTENT_URI plus the item id is left alone. The "sucessfully" typo in the toast is also left alone, since this cleanup is not about user-facing text.

The same literal pattern exists in the song menu handler, the creation track adapter, the image and video hide/unhide screens, and the main music activity. The music activity also uses a fullscreen flag, a prefs mode, a visibility check and a result code as literals. Those get the same treatment so the codebase stays consistent. I should still check whether other spots use bare literals for these APIs. Since the values are unchanged, a test would pin down that the share intents carry the read-URI grant flag and that the ringtone call targets the ringtone type.